The class built for the toggle's click handler in the content lambda is named ClickAction. That name does not say what the action does, since it resets a piece of state. The helper classes used across the screen code need names that describe their behaviour, so readers can follow the composable code.

In the content lambda, the click handler for the toggle is memoised in the composer. It reads toggleState from this.value and calls composer3.f(toggleState). Only if that returns true, or the cached slot still holds the empty sentinel u0.l_2.a, does it build a new ClickAction(toggleState, 15) and store it with f0. The result is then cast to wa.a_2 and used as onClick. The name ClickAction only repeats that it is a click handler. The action works on a state holder, so StateResetAction fits better, though I still need to confirm that this is what the class does.

The rename goes with others across the screens code, such as SpinnerLambda2 becoming SpinnerLambda and DispatchContent2 becoming DispatchContent. So the class declaration and every other construction site have to change together, or the build breaks. The caching rule and the constructor arguments (toggleState, 15) stay exactly as they are. I also update the nearby comment so it names the new class. No behaviour changes, so a test only needs to check that clicking the toggle still resets the state and that the cached action is reused across recompositions while toggleState does not change.